The custom report data sources each build their ORDER BY tie-breaks, column headers and two-decimal rounding by hand, and the copies have drifted. The response-time reports (ResponseTime, PacketLoss, URLResponseTime) round differently from the utilization, monitor and disk space reports. For example, a value such as 1.005 or a NaN can show differently depending on the report. Column headers and ordering also go through separate copies of the same code. All reports should round, order and label columns the same way, so their numbers agree and future fixes land in one place.

Today the response-time query asks getOrder(p, 5, 1) for the ORDER BY text. It then looks for " limit " in that string and puts ", 2" in front of it, so a device's instances stay in order even when a row limit applies. That string surgery also appears in the utilization, monitor and disk space reports. The numeric columns go through a private round(double) that computes Math.round(value * 100) / 100.0, with a cast to Number. The other reports use a BigDecimal HALF_UP round that passes NaN and infinity through unchanged. That difference is the real bug. 1.005 times 100 is slightly below 100.5, so Math.round gives 1.0 where the BigDecimal path gives 1.01. Math.round also turns NaN into 0.0. The five headers are built with one NmsUtil.GetString call each.

I want one rounding helper, one header helper and a getOrder overload on the shared base class, and each report should call them. The overload takes the full tie-break column list, such as "1, 2" or "1, 2, 3", so callers no longer parse the SQL text for " limit ". The other reports can move to a shared row builder. For response time I am keeping the row loop for now. It writes "" for a missing instance and for missing numbers, and the shared builder probably does not. I will still check that the shared round accepts the raw Object and does not fail on a non-Number. With the private round and the NmsUtil import gone, this file has less to maintain.

Tests should pin down several things. The ORDER BY keeps the tie-break columns ahead of any limit clause. Values like 1.005 round to 1.01 in every report. NaN stays NaN. Null cells in the response-time rows still show as "". The header text is unchanged for each report.